The subscription screen and the other paywall, flight and permission screens do not compile. Every text call takes its font weight from named constants such as REGULAR, TITLE, BUTTON or HEADING. The local variables that hold these weights are declared with a type that does not match what the text composable expects for its weight argument, and nothing in the project resolves those names to real Compose weights. I want these screens to build again, with each text element getting a real Compose font weight, and with the constant names kept as they are.

In this file, four places assign a named weight (FontWeights.TITLE, FontWeights.REGULAR and FontWeights.BUTTON twice) to a local declared as FontWeights, then pass that local as the weight argument to TextComposable.text. PaywallDialog, LocationPermissionViews and FlightComposables use the same pattern, with names such as BOLD, MEDIUM, titleWeight, HEADING and LABEL. The text call needs a Compose FontWeight at that position, so a local typed as the holder class cannot be passed there, and the holder itself has to exist and hand out FontWeight values.

I plan a small final class, FontWeights, with a private constructor. Its fields are static FontWeight values built from FontWeight.Companion: getNormal, getMedium, getSemiBold, getBold and getExtraBold. Each name the callers use is an alias of one of these. TITLE, HEADING and titleWeight map to bold. BUTTON, LABEL and SUBTITLE map to medium. REGULAR and its variants map to normal. I could rewrite every call site to use FontWeight.Companion directly, but that would touch many more lines. It would also lose the meaning these names carry, such as "button weight" versus "title weight". Keeping the names in one place lets a later design change be made once.

With the holder in place, each local here becomes a FontWeight, and I add the androidx.compose.ui.text.font.FontWeight import. The import sits among the android imports, which breaks the ordering a little but does no harm. The same type change is needed in PaywallDialog, including the ternary that picks BOLD or MEDIUM based on isPro. It is also needed in LocationPermissionViews and FlightComposables. Other files probably use the same pattern and still need a look. Any name they use that the holder lacks will show up as a compile error.

The build itself is the main check. A short test should also pin down the mapping: TITLE, HEADING and titleWeight equal FontWeight.Companion.getBold(), BUTTON and LABEL equal getMedium(), and REGULAR equals getNormal(). Then a later edit cannot quietly change how much emphasis a title or button gets. Because the aliases share the same instances, equality checks against the Companion values are enough.